On the return-remark screen, a photo taken with the camera gets lost when Android recreates the activity while the camera app is in front. The screen comes back without the picture the user just took. Separately, every picture is scaled into one shared cache file, so a second picture can overwrite one still uploading. Photos should survive recreation, and each upload should go out with its own content.

Today onSaveInstanceState in AddReturnRemarkActivity saves only uploadPics, and onCreate restores only that. camera_file_name is the field that records where the camera is writing its picture. It is left as an instance field, so after recreation it is null when the camera result comes back, and the taken photo can't be found. The fix is to save camera_file_name in the bundle under a key that onCreate reads back. Restoring it alongside uploadPics, before findView, keeps the existing ordering note intact. A null name simply round-trips as null.

The upload pipeline writes every scaled bitmap to the fixed name "cropped.jpg" in the external cache dir. Two pictures in flight can clobber each other, so the server might receive the wrong image. I could derive a name from a counter or timestamp. Instead, File.createTempFile("cropped", ".jpg", getExternalCacheDir()) gives a guaranteed-unique name, whose getName() I pass to the existing saveBitmap. That sits inside the existing try, so a failure still goes through the same catch. ApplyRightActivity has the same two problems and needs the same treatment. A test should take a camera photo across recreation and assert that the uploaded image really is that photo, for example by checking its width.